The producer schedule monitor keeps a reference to every queued-production restart thread it ever starts, even after those threads finish, so the collection grows without bound in a long-running process. Separately, an interrupt caught while waiting is silently swallowed, so callers lose the interrupt signal.

Each time queued message production restarts, a new ScheduleQueuedProductionMessages thread is started and added to restartQueuedWorkThreads. Nothing I can find on this path removes entries, so finished threads pile up. The simplest fix sits right where entries are added. Before adding the new thread, I walk the collection with an explicit Iterator and remove any thread for which isAlive() is false. Using the iterator's remove avoids a ConcurrentModificationException. It also keeps the change local, with no separate cleanup task or callback from the thread on completion. The new thread has already been started, but it is added only after the pruning, so it is never at risk of being pruned. I still need to check whether other threads touch restartQueuedWorkThreads concurrently. If they do, this loop needs the same synchronization as the add. A test should restart production several times, let each thread finish, and assert the collection holds only live threads.

The empty catch of InterruptedException discards the interrupt. I restore the flag with Thread.currentThread().interrupt() so that the owning code can still observe it. I don't otherwise change the loop's behaviour. A test could interrupt the waiting thread and check that the flag is set afterward.